Block and unblock results in the live user operation screens end up on the wrong channels. A block result shares a stream with follow results, and an unblock result shares a stream with unfollow results. Observers cannot tell which action produced a value, and posts that arrive close together collapse into the last one. Block and unblock outcomes should arrive on their own stream, separate from follow and unfollow, so the user action dialog reacts to the right event.

Right now the block function posts the result of mRepo.blockUser into blockUserLiveData. The follow function posts to that same LiveData. The unblock function posts mRepo.unBlockUser into followLiveData, next to unFollowUser and batchFollowUsers. Since postValue from the IO thread collapses pending posts into the last value, a block landing near a follow (or an unblock near an unfollow) can overwrite it, and the observer misreads which action finished. The cause is that the channels are shared, not the threading.

I'd rather not add a flag to the result or reorder posts. Instead I'll send both block and unblock to the lazily created LiveData that getUserActionDialog() exposes (userActionDialogLazy.value), so only screens that care about it create and observe it. Follow stays on blockUserLiveData. Unfollow and batch follow stay on followLiveData. The comment in the follow function needs updating to describe the new routing. I still need to check that the dialog screens observe getUserActionDialog() and that nothing still expects block or unblock results on the old LiveData. A test should check that block and unblock results reach the dialog stream and no longer reach blockUserLiveData or followLiveData.